In the settings screen, cloud sync can fail silently. If restoring cloud records hits an exception, nothing tells the user. If nobody is signed in when uploading, the loading dialog stays up. Users need a visible failure message, and the screen must not hang.

Two gaps in SettingActivity cause this. In the pull path, the catch around restoring the fetched records swallows the exception with an empty block. The user sees nothing, unlike the no-data case, which does show setting_sync_cloud_no_data. I'll make the catch show a toast with setting_sync_failed so both branches give feedback. That string resource probably needs checking or adding in every locale.

pushToCloud is called after the caller shows the loading dialog. It then builds queries against the "wp_data" class without checking for a signed-in user, so with AVUser.getCurrentUser() null it can't do a meaningful per-user delete and upload. The loading dialog is probably never hidden. I'll guard at the top: with no user, call hideLoading and return before loading records. The doc comment will say pullFromCloud does the same. A test should cover both cases: a restore exception shows the toast, and with no user nothing is sent and the dialog closes.